Across the Android client, the code is full of explicit casts that do nothing: values from typed HashMaps of string lists cast back to ArrayList<String>, iterator keys cast to String, and results of Gson's getAsJsonObject/getAsJsonArray cast to the type they already have. The IDE and compiler flag these as redundant or unchecked casts, which clutters the warning list and buries real problems. I'd like these casts cleaned out of the activities, layouts and handlers so the code reads plainly and builds with fewer warnings. Behaviour must stay exactly as it is.

In HiwayGasInfoActivity the parsing loop walks the key set of hashMap with an Iterator<String>. It casts each iter.next() to String and each hashMap.get(key) to ArrayList<String> before assigning it to reNewList, countList, restNameList and the other per-field lists. Later it casts reNewList.get(0) to String. In the recent-road-info code it casts tmp_recentRoadInfos.get(i).getAsJsonObject() to JsonObject. The iterator is already typed, and Gson's getAsJsonObject already returns JsonObject, so those casts add nothing.

Removing the map casts is only correct if the map's value type is assignable to each target list's declared type. Probably hashMap is declared with String keys and ArrayList<String> values, or each target is declared as a matching List<String>. I still need to check the declarations of hashMap and of each list field before dropping anything, because a raw or wider map type would make the bare assignment fail to compile. The same check applies in WideSidebarLayout, where addAll needs a Collection of Strings, and in NewsSidebarLayout, where lists.get must already yield String. In AppVerCheckHandler the iterators are raw, so the (JsonElement) casts on it.next() have to stay. Only the JsonArray and JsonObject casts on values already of those types can go. Likewise v = (View) convertView is redundant only if convertView is declared as View, which it should be in getView.

None of this changes behaviour. Casts to a type the value already has compile to nothing, and the casts that remain are the ones that do real work. Every branch, null check and size check stays as it is. Examples are the reNewList.size() > 0 guard before reading the first entry and the restNameList.size() > 0 guard before updating count. So do the ignored unknown keys and the unspecified HashMap key order. I am not generifying the raw iterators in AppVerCheckHandler here. That is a separate change.

A compile with warnings enabled is the main check: fewer redundant-cast and unchecked warnings, and no new errors. A parse test feeding a known rest-area map should give the same list contents, reNew and count as before. A test of the notice and app-version handlers should confirm that the same JSON still yields the same NotiData entries and aVer values.